The "My resources" tree lists saved queries, tasks and connections, but the SQL connections saved through the SQL connection manager do not appear there. Users cannot create or manage them from that tree. I want a folder of SQL connections under My resources whose context menu offers "Create new connection", opens the SQL connection editor, and saves the result.

Today SharedRoot loads only PanelHost, TaskFolderNode and ConnectionsFolder, so SQL connections never show up in the tree. There is a second problem in ConnectionManager. Its getPreferences hands back the registry's templates, and editConnection returns false whenever the registry has no record for the id. A SQL connection could therefore not be created or edited from a folder menu. I am adding a SqlConnectionsFolder that builds on ConnectionsFolderBase and fills itself from SqlConnectionStore. It goes into SharedRoot, gets its own NodeVisitor overload, and TeamSharingMenu routes it to the existing addFolderMenu. Reusing that menu means I don't have to write a second one.

Templates now come as fresh SqlConnection objects. editConnection falls back to the SqlConnectionEditor when the store knows the id and the registry does not. The share dialog also needs a row for handles that are SqlConnection objects without a ConnectionInfo. The test builds the menu for the folder and prepares the editor with a name and a sqlite URL under the temp dir. It fires the "&Create new connection" item and asserts the connection was saved, then removes it from the store.